The banner callback in the fragment package no longer fits the project's current API. It overrides callback methods under names that don't line up with the `ApiCallback` interface it implements from the network listener package. It also loads the banner image through unclear single-letter calls. Fresh banner results should reach the fragment and update `banner`, `wikiUrl` and `bannerView` through the image loader, using the no-cache house-type display options, so the screen compiles and shows the banner.

Today `BannerListCallback` overrides `onSuccess`, which routes to `onCachedBanners`, and `onCachedSuccess`, which routes to `updateBanners`. Those names don't match what the `ApiCallback` in `network.listener` declares, which is probably `onSuccess` and `onFailure`. The banner image is drawn with `d_2.a().a(url, view, options.d())`, which is hard to read. The other files moving along with this one show the same pattern. They switch to `ImageLoader.getInstance().displayImage` and `DisplayImageOptions` built with `.build()`. `ActivityHousePublishSupportDetails` also moves its `ApiCallback` import to the listener package. So the fix here is to rename the overrides and switch to the named loader calls, rather than adding a separate adapter.

I'll make `onSuccess` the path into `updateBanners`, so a live response sets `fragment.banner` from the first element, copies its redirect URL, and displays `getPhotoUrl()` in `bannerView` with `buildHouseTypeOptionsNoCache().build()`. The other override becomes `onFailure`, still delegating to `onCachedBanners`. It still casts `response` to `List<BannerVo>`, so I need to check what a failure actually passes, because that cast may not hold.

A test should check that a successful list with a non-null first banner sets `wikiUrl` and triggers exactly one image display. It should also check that an empty or null first element leaves the view untouched.